The login screen's composable refers to the Compose runtime and UI-node machinery through short, opaque names such as k_2, m_2, g2_2, u0_2, n1_2, k0_2 and z0_2. Nobody can tell at a glance which call starts a group, reads a remembered value, consumes a composition local or ends a restart scope, so reviewing or changing this screen is slow and risky. The same problem exists in other composables in the app. I want this screen, and its siblings, to use the named Compose runtime API types and calls, with the screen's behaviour unchanged.

Right now ScreenLogin takes its composer as k_2 and drives it through calls like r, c, P, u, C, e, f, H, L, M, A, t, n, O, G, w and h. It traces through m_2.O, m_2.Z and m_2.Y. It reads the email-verification flow into a g2_2 and keeps the typed email in a u0_2. It pulls density, layout direction and view configuration with restartGroup.v on z0_2 accessors, and builds the column node from u1.f_2 and a materializer from y_2.b. The logic is sound. The trouble is that each name carries no meaning, so the group pairing and the change-bit handling can only be checked by remembering what every letter stands for.

The fix is to map each opaque reference to the Compose type or method it denotes. k_2 becomes Composer and its companion becomes Composer.Companion with getEmpty. The calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, endNode and endRestartGroup. Tracing moves to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. g2_2 becomes State and comes from SnapshotStateKt.collectAsState. u0_2 becomes MutableState and n1_2 becomes ScopeUpdateScope with updateScope. Node building goes through ComposeUiNode.Companion (getConstructor and the setter getters), LayoutKt.materializerOf, startReusableNode, getInserting, createNode, useNode, disableReusing and enableReusing. The three locals come through CompositionLocalsKt as typed Density, LayoutDirection and ViewConfiguration.

I am deliberately not restructuring anything, for example folding the view-model lookup or the remember blocks into helpers. The point is readability with the same behaviour. Every group key (273020454, -550968255, 564614654, -492369756, -483455358, -1323940314, 2058660585, -1163856341, 1157296644, -1575887644) and every change mask (14, 112, 91 against 18, 11 against 2) stays as it is. The same goes for the order of starts and ends, including the two ends after the view-model lookup and the five closing calls around endNode. Some names, such as l2_2, p1_2 and y1_2.g, have no obvious mapping yet, so I leave them as they are rather than guess.

The edge cases are the places where a wrong mapping would change behaviour. The applier check must still end in the invalid-applier call when the applier is not the expected kind, so the instanceof target needs care. The remember blocks for the email state, the close action and the email-change handler must keep comparing against the empty sentinel so that values survive recomposition. The restart lambda must keep passing changed | 1. The private getUiState, getEmail and setEmail helpers and the public readEmail and writeEmail bridges change only in their parameter types, to State and MutableState.

The same mapping has to be applied wherever these types appear. That includes the local lambda classes CloseButtonContent and ScreenLoginRestart, whose bridge invoke methods cast to the composer type. It also covers the other composables: the playlist dialog, the ad banner and the top bar get the same treatment, so the naming stays consistent across the app. Whether any other callers pass a composer into these functions still needs a look.

For testing, a Compose UI test should pin down that the screen still behaves the same. The close icon appears only when showCloseButton is true and calls onCloseClicked. Typed text stays in the field across recompositions. The success text appears only for Result.Success. The loading overlay appears for Result.Idle. A recomposition with unchanged arguments should skip without throwing, which would catch any unbalanced group.